AppLog is imported from several different packages across the app, such as logging, applog, reporting, br and log, and its methods go by several different names. Logging should come from one package with one consistent set of method names. That makes call sites predictable and lets the logger be maintained in one place.

In this view model, AppLog comes from `logging.AppLog`. The archive-fetch path catches IllegalArgumentException, logs it with `AppLog.e`, and rethrows it. Other exceptions pass through unlogged. Other files import AppLog from `applog`, `reporting`, `br`, `log`, `app.reporting` and `app.logging`. They call it as `logError`, `write` or `e`, depending on the file. The logger is moving to `app.log.AppLog`, so the old import no longer matches, and every caller has to follow the new package and method names. I could keep a compatibility alias for `e`, but that would leave the naming split in place, so I switch to `error`.

This file only needs its import and the single call to `AppLog.error` changed. The catch clause, the message text and the rethrow all stay as they are. Every other importer also needs updating, and I still need to check that no stale package references remain. A compile is the main check. A test should pin down that an IllegalArgumentException from fetching archives is still rethrown after it is logged.